BackgroundTask carries several redundant aliases: executeOn, executeTask, startWithCallback and cancelTask. Each one only forwards to another method. Callers mix these with the real methods, so the API reads inconsistently. The wrappers should go, and every caller should use one canonical way to run or cancel a task.

In BackgroundTask, startWithCallback(callback) just calls start(callback), and start(Params...) runs executeOnExecutor with PARALLEL_EXECUTOR. The other aliases forward in the same way: executeOn goes to executeOnExecutor, executeTask goes to start, and cancelTask goes to cancel. In CustomerService, three anonymous tasks still end in startWithCallback(callback), including the one that calls CustomerRequests.getStoreNearby. OprtManRequests and OprtProto do the same. Switching each of them to start(callback) keeps the behaviour, because the wrapper did nothing else. The only visible difference is that start returns the AsyncJob, while the wrapper returned void, and these callers ignore the result.

I am removing the wrappers instead of marking them deprecated, because keeping them would keep the mixed usage alive. That means the whole project has to be searched for executeOn, executeTask, startWithCallback and cancelTask. Anything left over will fail to compile, so a clean build is the main check. A test should confirm that start(callback) still runs the task on the parallel executor and that the callback still fires.